The PID self-check screen can stop refreshing, and can show torn or stale readings. Each poll empties the shared readings map on a background thread while the UI thread may still be reading it. If anything in the display update throws, the next refresh is never scheduled and live values freeze. Cancelling the set-voltage dialog also leaves auto-refresh off for good, because only a successful write turns it back on. Polling should keep running in every one of these cases, and the screen should always show one whole poll result.

Today the worker-side poll calls dataMap.clear() on the shared field. Then, if readWithRetry succeeds, it swaps dataMap for the map returned by getCompoundReadsData(). The handler on the UI thread reads several keys from dataMap in one pass. So a poll can empty the map while the handler is partway through. And once the field holds the reader's map, the next poll clears that same object in place. Nothing about the field makes the new reference visible across threads either.

My fix is to build each poll's result in a fresh local HashMap. On success I use the reader's map instead. Then I assign the result to dataMap exactly once, after it is complete, and only then post message 1. On a failed read the screen still gets an empty map, which keeps the documented behaviour that a failed cycle shows nothing. I mark the field volatile so the UI thread sees the finished map. After publication, neither the worker nor the UI thread mutates a map.

I considered locking around the map instead, or keeping clear() and copying. Replacing the reference is simpler and cannot block the UI thread. The handler still reads the field once per key, though. A poll landing in the middle of one handler pass could in principle mix two complete results. That is much narrower than the current clear-while-reading race.

The refresh stall comes from scheduleRefresh() being the last statement inside the try block of the what == 1 branch. Any exception from the earlier lookups or setText calls skips it, probably in reportMessage or a view call. I move it to the top of that branch so the next poll is always scheduled, whatever happens while rendering.

The set-voltage dialog calls setAutoRunning(false) so a poll cannot overwrite the field being edited. Only the what == 2 path turns it back on. The cancel handler (onLeftClick) hides the keyboard and dismisses, but never resumes. There I add a reload through loadDataOptional(true, false) and setAutoRunning(true). I still need to confirm the exact meaning of those flags. The comment near setAutoRunning(false) should also mention that cancel now resumes refresh.

Tests should pin down four things. A failed read publishes an empty map and still posts message 1. A successful read publishes the reader's map without clearing a map the UI holds. An exception during the handler's display update still leads to a scheduled refresh. Cancelling the dialog re-enables auto-running and triggers a load.